The webinar vendor list, like several other list fragments, still calls loader, adapter and list-base members through names that are unclear or no longer match the shared list fragment base and the support library, such as `k()`, `b()`, `startLoading`, `setItems` and `isWebinar`. The list code should read and build against those names, so that loading, reloading and regrouping of webinar events keep working as before.

Right now this fragment sets `isWebinar` before the base `onCreate`, starts or restarts its loader through `startLoading`/`restartLoading`, switches on `loader.k()` in `showCursor`, and pushes regrouped results into the adapter with `setItems`. The new base list fragment exposes `initLoader` and `restartLoader`, both going through the activity's support LoaderManager with `getLoaderId()`. Sibling fragments are moving to `getId()`, `swapCursor`, `setViewBinder`, and to `setSections` on the vendor list adapter. So this class has to follow. The field becomes `webinar`, probably declared in `EventListFragment`. That needs a look, as does whether the adapter really offers `setSections`.

The behaviour should not change. Only case 2 acts. The first result still builds the adapter via `applyEvents`, and later ones are regrouped by `groupEventsByPeriod` into the existing adapter. The deferred load in `onCreateView`, guarded by `loaded`, still starts the loader once the view exists. `setVendorId` still picks restart when a loader with that id already exists, and init otherwise. A test should pin that a second vendor id triggers a restart and new grouped sections, and that a load set without an activity runs after view creation.